The realm model parsers take JSON through classes with unclear short names (bd.n_2, bd.k_2, gd.a_2) and opaque one-letter methods. This makes the parsing code hard to read and maintain. They should take the standard Gson JsonObject, JsonElement and JsonReader types directly, and parsing behaviour should stay the same.

In TopicData.readTopicData the topic arrives as an n_2. The code pulls the "topic" member with O("topic"). If that member is absent it returns null so no row gets a null primary key. Otherwise it reads the string with t() and then looks the row up through getTopic. These types map one-to-one onto Gson: n_2 is a JsonObject, k_2 is a JsonElement, O becomes get and t becomes getAsString. I switch the imports, the signature, the local variable's type and the O and t calls to the Gson names and change nothing else in the method. An adapter or wrapper would keep the unclear names alive, so I use the Gson types directly. The null check and the early return stay exactly as they are.

The same swap has to happen in the sibling models, such as BelsatroUserData, BelsatroWebContent and BelsatroShop. In those files h() becomes getAsInt, k() becomes getAsJsonObject, d() becomes getAsBoolean, N() becomes entrySet, and the a_2 reader overloads become JsonReader. Every caller that passes the old types probably needs updating too. A test should check that a topic with no "topic" key gives null, and that a present key is returned as the topic id string.